The metrics query code contains many throwaway locals: a value is assigned to a temporary and then returned or used once right away. Examples are the group-by list in MetricsTop, the breakdown entry set, the raw breakdown data list, and similar one-line temporaries in the mapping, rate-format, utility and axis classes. This adds noise and makes these paths harder to read. The code should be tidied so the values are returned or used directly, with no change in behaviour.

In MetricsTop, groupByFields builds an empty ArrayList in a local named gbs and returns it unchanged. The breakdown loop first stores breakdowns.entrySet() in breakDownInfos and then iterates over it. In the relation-breakdown query, datas is set to null, then assigned the result of getBreakdownRawDatas, then passed straight to relationBreakDown.convert. None of these temporaries is read anywhere else. So I can inline each one: return the new list directly, iterate over entrySet() in the for header, and pass the raw-data call as the argument to convert. Evaluation order stays the same. The raw data is still read from rs inside the try-with-resources before convert runs, and getBreakdownRawDatas is still called exactly once per query.

I will apply the same cleanup elsewhere: the val/value aliases in RateExpressMetric and RateFormatMetric, the sample comparison in MetricMapping, the returns in Utils.getConvertTimeData and in Axis. I am deliberately not changing anything semantic. The null handling in the rate transforms, the unused DateFormat in getConvertTimeData, and the repeated groupByFields calls stay as they are, because those would be behaviour or design changes outside this cleanup. No new tests are strictly needed. Existing breakdown and top-N tests, if present, should still pass. Any test should pin that groupByFields returns an empty mutable list and that breakdown results are unchanged.